ElevationOverlayProvider calls the shared color helpers through one-letter names like c_2.E and c_2.Q. That makes it hard to tell which call resolves a theme color with a fallback and which one blends the overlay. The helpers should have descriptive names, and every caller should use them, so this code reads clearly without changing any behavior.

Today the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through c_2.E, passing 0 as the fallback. Each call returns that fallback when the attribute does not resolve, and the comment relies on this to turn the overlay off. The overlay blend calls c_2.Q with the elevation overlay value, the background made opaque with alpha 255, and the overlay color, and it puts the original alpha back afterwards. Nothing is wrong with the logic; the problem is that the names hide it. E sits beside F, which throws instead of falling back, and the two are easy to confuse.

I'm renaming E to resolveColor, F to resolveColorOrThrow, and Q to compositeOverlay. That contrast is then visible at each call site, and it beats adding a comment at every call. Argument order and the fallback values stay exactly as they are. Other c_2 members are renamed as well, so every caller has to move: MaterialButtonHelper uses F, the cart and kustomization code use c0, and the Compose spacers use o. Any reference left behind will fail to compile, which is the real check. Existing overlay tests should pass unchanged, covering an unresolved attribute giving 0 and the blend keeping the background's alpha.